The scoped content lambda builds a Russian "раз в N недель/месяцев" frequency phrase, and it relies on a rounding helper on StringFormatter to do so. That helper is being retired. The frequency text must keep the same rounding behaviour once the dependency on StringFormatter for rounding is gone.

In the weeks and months branches, ScopedContentLambda rounds `medianDays / 7.0` and `medianDays / 30.0` to an int with `StringFormatter.roundToInt`. It then clamps the result to at least 1 and pluralises it with `DurationFormatter.plural`. The only thing tying this code to StringFormatter is that rounding call. I want to drop it so StringFormatter can lose `roundToInt`. I'll call the Kotlin standard library's `kotlin.math.MathKt.roundToInt` directly, fully qualified from Java. I considered adding a local helper or using `Math.round`, but both risk subtle differences: `Math.round` returns a long and rounds half up, and Kotlin's `roundToInt` rounds ties towards positive infinity. The old helper's exact semantics still need a look to confirm they match.

Kotlin's `roundToInt` throws on NaN. Here the inputs come from an int divided by a positive constant, so that can't happen. Any other callers of `StringFormatter.roundToInt` elsewhere in the project need the same migration before the helper goes. A test should pin the boundary cases. A median of 59 days should give 8 недель, and a value like 75 days should give 3 месяца, including the half-way rounding cases.